The number-formatting and kcal-to-kJ helpers on UnitConverter have names like formatDecimals and kcalToKj. They are terse and don't say clearly what they do. We want readable, consistent names across every caller, so the API is easier to find and understand. Formatting output must not change.

In WeightGoalAction's case 0 branch, the deficit percentage is divided by 100.0 and formatted to 2 decimals with UnitConverter.formatDecimals. NumberParser.parseDouble then parses the result back, and 0.0 is used if the result is null. The same helper is called from many places: water progress strings, food serving sizes, goal weight labels, onboarding text, the recipe servings ratio and the counter animation. kcalToKj has a similar naming problem in the macro dashboard. I'm renaming them to formatNumber and caloriesToKilojoules.

This is a pure rename, so every call site has to switch together, or the build breaks. That includes this Java-side call, which uses the fully qualified app.util.UnitConverter. The arguments, the 2-decimal precision here and the parse fallback all stay as they are. Adding aliases and keeping the old names would leave two spellings in circulation, so I won't do that. A test should pin down that formatNumber gives the same strings as before, for example that 15 percent becomes a parsed 0.15. Locale decimal separators probably deserve a look, since this parse depends on them.